Several analytics and notch-height helpers have unclear or misleading names, such as numeric suffixes, an "s" prefix and generic names that hide what they track. Callers cannot tell what each call does. Each one should have a descriptive name, with behaviour left exactly as it is.

In AppContext, startup calls AnalyticsTracker.enableAutoTrack2(), and the return-to-foreground path calls AnalyticsTracker.trackSimpleEvent() after clearing adRunable and needShowAd. getNotchHeight() delegates to NotchUtil.sNotchHeight. None of these names says what the code does. The "2" suffix on enableAutoTrack2 and on the private track2 wrapper suggests a second variant that is probably not there. "Simple event" hides that this call fires on coming back to the foreground. The "s" prefix reads like a static field, not a getter. So I am renaming them to enableAutoTrack, track, trackBackToForeground and getNotchHeight. trackExposureIndexed becomes trackExposureClick, since StartView uses it for the splash-ad click and it always sends app_exposure_index as 0 anyway. I am renaming instead of adding aliases so the old, misleading names do not hang around.

Every call site has to move with the renames. That covers CocosInterfaceImpl.getLiuHaiHeight, StartView, and the method declarations in NotchUtil and AnalyticsTracker. Any other callers still need a search. The rename of effect3 to effect in the vibration code is the same cleanup. Nothing about behaviour should change. A check should confirm the build compiles and that the same event names and properties are still reported, including on the foreground return and at app start.